HomeAdFragment no longer compiles against the current ad and presentation modules. The ad controller's loadBannerAd and the small-banner createBanner have changed their signatures, and the deep-link and home-ad view model types now live in different packages. The fragment should build again and keep reporting banner success and failure to the view model exactly as before, so the main, tips and small banners on the home screen still load and their results are still tracked.

The fragment currently imports DeepLinkViewModel from a deeplink package and HomeAdViewModel from a bare presenter package. It calls adController.loadBannerAd with the named arguments parent, onOpen and onClose, and it calls smallBannerController.createBanner with context, size = AdSizeHolder.Default, onOpen and onClose. Each callback forwards a random requestId and a boolean to onMainBannerResult, onTipsBannerResult or onSmallBannerResult. Those names no longer match what the other modules expose, so the file fails to compile.

For the view models I repoint the imports. HomeAdViewModel moves to app.evsabex.presenter. The deep-link type is now HomeAdActionCreator in actioncreator.home. I import it with the alias DeepLinkViewModel so the fragment's existing uses of that name keep working without renaming them through the body. For loadBannerAd the parameters are now parentView, onAdLoaded and onAdFailedToLoad. I keep named arguments and map onOpen to onAdLoaded with true, and onClose to onAdFailedToLoad with false. That mapping should be checked against the controller, because "open" and "loaded" are not obviously the same event.

createBanner is different. It is probably declared in Java or another form that does not take Kotlin named arguments, and AdSizeHolder.Default is reached through INSTANCE. So I pass context, size and the two lambdas by position. Positional calls are fragile: I have to confirm the order is context, size, success callback, failure callback, or the results get reported backwards. A test should pin down that a successful load leads to onSmallBannerResult(requestId, true) and a failed one to false. The same check applies to the main and tips banners, and each result should carry the requestId generated for that load.